The KeyboardView tests have gone stale. The swipe-up test on the "ABC" key moves the finger less than half the key's height. That is not reliably past the touch slop and the key's swipe threshold, especially when the key's measured size has not yet reached its swipe detector, so the test can fail without any real regression. It also reads the pending input text from a place that no longer holds it; the service now exposes it through its candidate state. Separately, several handwriting tests repeat the same steps to write 十 and wait for it. They should share one helper.

Four handwriting-pad tests each write 十 the same way: `pad.across()`, then `pad.down()`, then `h.awaitUntil(...)` until `h.editor.text == "十"`. Only the wait label differs, and in one test it is "the first character". I want this sequence in one place on `HandwritingPad`, next to `across()`, `down()` and `sheetKey()`. It takes the `ServiceHarness`, because `HandwritingPad` only wraps the root view and has no way to reach the editor on its own. A shared helper keeps the tests about what happens after the character is written, such as ending with "。", a hardware full stop, or a second character after a pause. The label in the first-of-two test becomes "the written character". That only changes the failure message, which is an acceptable loss.

The more important fix is the swipe-up test on "ABC". It presses at the key's centre and sends ten moves 16 ms apart, each `0.045f` of the key height further up, then lifts at `0.45f`. The intent is that "@" is written during the drag, before the finger lifts, and that the lift then produces no tap. Less than half a key height is marginal. The gesture has to clear the platform touch slop and also the key's own swipe threshold, which I understand to be about a third of the key. If the key's size has not yet been passed to its swipe detector, the detector may be judging against a stale or default size, and 0.45 can fall short. So the test is timing-dependent rather than testing behaviour.

I could change the production side so the size is always known before the first touch. That would change app behaviour to satisfy a test, though, and the detector being slightly late is arguably harmless for real fingers. Instead I make the gesture clearly a swipe: each step is `0.08f` of the height, so the last move reaches 0.8, and the up event is at `0.8f` as well. That goes past the key's upper half, which runs from the centre up to 0.5 of the height above it. Starting from the centre, it still leaves a margin before the finger would be well onto the row above. That matters if the detector tracks pointer position against neighbouring keys, so I keep it short of a full key height. I'll add a comment saying why the distance is this large, so nobody shrinks it later.

The final assertion reads `h.service.uiState.value.t9InputText`. The service now keeps the composing input in `candidateState`, so the check becomes `candidateState.value.inputText`. It should still be empty after the swipe, which proves the "@" was committed directly and nothing was left in the T9 buffer. I should confirm that `inputText` carries the same meaning as the old field.

What the tests pin down stays the same. "@" appears before the finger lifts, the editor still reads "@" after the lift, and no input text remains pending. The handwriting tests keep asserting that 十 reaches the editor before each scenario continues.